The episode list on the series details screen can only play episodes. When a user picks a link to download, or picks a quality, nothing in the list handles it. The listeners that handle those choices expect the list to carry the content repository and the download and history rows waiting to be saved, and they find none of these. Download choice 1 should send the link to an outside download manager the user chooses. Any other download choice should use the app's own downloader. Picking a quality should play the episode at that url. A row's stream-select and cast callbacks should also work.

Today `ItemActionHandler` is a plain `PagedListAdapter<Episode, ItemActionOwner>`. It builds with `EPISODE_DIFF` and holds many aliases for settings, ads and the repository, but it has no download path. It can play (`startPlayback`, `playEpisode`) and cast (`castEpisode`). Its row holder `ItemActionOwner` is a bare `RecyclerView.ViewHolder` whose only list references are `handler`, `host` and `outer`. The listeners for the download and quality pickers, and the background save in CallbackDispatcher2, reach the list under another type, `ChatScreen`. They read `repository`, `download` and `history` from it, and they call methods on it that do not exist yet. That mismatch is why the features do nothing.

I am putting those shared pieces into a new abstract `ChatScreen` that itself extends the same `PagedListAdapter<Episode, ItemActionOwner>`. `ItemActionHandler` then extends it. This keeps the adapter's generic signature unchanged, so anything that already treats it as a `PagedListAdapter` keeps working. The constructor only changes to `super(EPISODE_DIFF, mediaRepository)`. The other route would be to copy the repository, download and history fields into `ItemActionHandler` and change every listener to take that type. That spreads the shape across many callers, where a base class gives them one shared type. For the same reason the row holder extends `ChatScreen.DetailsAdapterHolder`, which exposes the list as `this$0`, `owner` and `outer`. I also add a `screen` alias on the holder, and a `linkResolver` field on the list to keep the resolver of the link last picked for download.

The download split follows the wanted behaviour. `startDownload` is option 1 and hands the url to `ImageLoader.downloadFile(context, url, true, null, settingsManager, episode, true)`, the external-manager path. `startInternalDownload` is every other option and goes to `ImageLoader.downloadEpisode`. `onQualitySelected` plays through `ImageLoader.playEpisode` with `settingsProvider`. Both settings aliases probably point at the same object, but I should confirm they are set in the constructor before relying on either one.

There is a Java trap in the holder. I am adding instance methods to it named `playEpisode(Episode, int, String, StreamLink)`, `onStreamSelected` and `castEpisode`, each delegating to the existing `playLink` or `startCast`. Once the inner class declares any method called `playEpisode`, the outer static `playEpisode(handler, episode)` is shadowed by name. The unqualified calls in the click handler and in `showStreams` would then fail to compile, because only the inner overloads are considered. Those two calls have to be written `ItemActionHandler.playEpisode(...)`. The inner `castEpisode` takes the same signature as the outer one, so I need to check that nothing inside the holder meant to call the outer version unqualified. `startCast` is presumably already defined on the holder, and I should confirm that too.

Some edge cases remain. Links that are null or contain more than one entry still fall through to the static `playEpisode`. A single link still plays directly. `download` and `history` start null until a listener fills them, so the background save has to tolerate null. The presenter, and probably other screens, gain matching download entry points separately. The unchanged listeners that name `ChatScreen` need a look to be sure the methods they call now exist.

A test should pin down the following. `repository` is the same object as `mediaRepository`. The holder's `this$0`, `owner`, `outer`, `handler` and `screen` all reference the list. Option 1 goes to `downloadFile` and other options go to `downloadEpisode`. `onQualitySelected` plays the given url. The holder's new callbacks reach `playLink` and `startCast`. The click path still picks between the single-link and list cases exactly as before.